The list-refresh method in the shopping cart fragment is named paddingListviewAdapter. It is the same kind of method as the paddingListView ones in the order and goods list screens, and "padding" misleads readers about what it does. It reloads the cart data and redraws the list. Give it a name that says so, consistent with the other screens, without changing behavior.

In ShoppingCarFragment, paddingListviewAdapter is the "数据重刷" routine. It checks MyApp.getMyUser(), and when there is no user it hides rl_car_yes and shows rl_car_no. Otherwise it rebuilds the cart list. The callback after a successful submit also calls it before PayActivity opens, so the list is current when the user comes back. The word "padding" has nothing to do with layout padding, and the sibling screens (MyOrderActivity, GoodsListActivity, GoodsList2Activity) use the same misleading prefix. They are getting refreshListView in the same pass. Here I'll use refreshListAdapter, which keeps the existing "Adapter" suffix.

The method is public, so other classes, such as an activity or the cart adapter, may call it through the fragment. I need to search the whole project for paddingListviewAdapter and update every caller, or the build breaks. Any comments that mention the old name should be updated too. Behavior does not change, so compiling is the main check. A quick manual pass through the cart with a user logged in and logged out would confirm the refresh still runs.